The alert dialog type nested in DialogManager still carries the odd name AlertDialog2, and every caller and test has to use that name. The class should be known simply as DialogManager.AlertDialog, with all callers and tests referring to it by that name.

Right now the tests and BaseActivity refer to the alert fragment as DialogManager.AlertDialog2. They read it from dialogManager.fragments.get(-7), cast it, then call onDialogResult or read alertMessage. In this test, the alert helper returns that type for the survey prompt and for the unanswered-questions message. The "2" suffix is unclear and tells the reader nothing, so I am renaming the nested class in DialogManager to AlertDialog. The rename changes only the name. Nothing about behaviour changes.

Every reference has to move together, or the build breaks. That covers the declarations here, the cast and instanceof check in Session, the cast in BaseActivity's -7 branch, and the other tests. The shared alert helper probably returns the type too, so its signature still needs a look. AlertDialog could clash with the Android class of that name wherever both are imported, so I will keep the DialogManager. qualifier everywhere. The existing tests pin this down: they should compile and pass unchanged apart from the type name.